When a reader likes a news item, the test checks the toast, the stored count, the button label and the disabled state, but not that the like sound plays. A like that stops making its sound, or plays it twice, would go unnoticed. The test should fail in either case.

Right now likeRaisesTheServersCountOnce opens a news item, clicks btn_like, waits for the "赞了一个" toast, and then checks cnt_like, the button text and that the button is disabled. Nothing checks that the like sound plays. I want to pin that down, and the simplest hook under Robolectric is ShadowMediaPlayer's media info provider. I register a provider that records every DataSource it is asked about and returns a plain MediaInfo, so playback can go ahead. After the toast arrives, I assert that exactly one source was opened. Checking the count, not just that some sound played, also catches a double play.

The provider has to be installed before openNews(), so that any player set up while the screen opens also gets recorded. If opening the news screen triggers some other sound, the count of 1 will break and I will need a look. The comment on the assertion notes that the sound is opened from the app's assets.